The crop-and-upload button on the avatar screen does not do what callers expect when it is not set to upload right after cropping. Instead of giving the cropped avatar back to the screen that opened it, it sends the user off to pick an image again. The fix is that the button always saves the crop first, then either uploads it at once or returns it to the caller.

Today the click handler calls UploadAvatarActivity.prepareUpload. Then it branches on activity.uploadAfterCrop. When the flag is set it calls uploadAvatar. Otherwise it calls pickAvatar, which starts another round of image picking when the user has already chosen and cropped a picture. The non-upload path should hand the result back. A caller such as a profile edit screen that shows an avatar view probably wants the cropped file returned so it can show or send it itself. That is a guess, and I still need to check how each caller starts this activity.

I keep the listener's structure and only swap the helpers it calls. saveCroppedImage replaces prepareUpload, and finishWithAvatar replaces pickAvatar. This keeps "save first, then branch" in one place, and I update the class comment to say so. The activity must provide both helpers. finishWithAvatar probably sets a result and finishes. A test should check that with uploadAfterCrop false the activity finishes with the saved crop and no upload is triggered, and that with it true the crop is saved before uploadAvatar runs.